Search results from the paged media query are emitted as bare image or video items. They need one more mapping step before reaching the collector, so that consumers get results in the expected search-result form. This applies to both branches: image results when mode is 0, and video results otherwise. Without it, the paged search feed shows raw items.

Today QueryCoroutine builds a Pager over MediaQuery with mode 0 for images or 1 for videos, using PagingConfig(20) in the else branch. It maps each PagingData page by casting entities to ImageEntity or VideoEntity and calling toImageItem or toVideoItem. The result goes through flowOn on the holder's clock dispatcher and is emitted into the collector. No further transformation happens, so downstream code receives plain items. My plan is to chain a second PagingData.map inside the same page lambda, after the item conversion. Images use SearchResultMapper(null) and videos use SearchResultMapperTwo(null), each cast to suspend (Any) -> Any. Keeping the mapping inside the existing pagerFlow.map means it runs on the same dispatcher set by flowOn, and paging stays lazy per item.

The mapper types live elsewhere. I still need to confirm that passing null is valid for their constructor and that they implement the suspend function type, otherwise the cast fails at runtime. A test should collect one page from each branch and check that every item has been mapped, not left as a bare ImageItem or VideoItem.